RunResult's equals, hashCode and toString call helpers with unclear short names, qx0.v and mq1.d and mq1.o. That makes the value type hard to read and ties it to grab-bag classes. They should use clearly named helpers and behave exactly as they do now.

Today RunResult.equals compares the int fields and then checks runId through qx0.v. That method only forwards to Kotlin's Intrinsics.areEqual. hashCode folds the fields with factor 31 through mq1.d, starting from durationSeconds and adding runId.hashCode(). toString ends with mq1.o, which appends runId and the closing ")". qx0 is being turned into a class for the balance chips, so its equality forwarder is going away. I call Intrinsics.areEqual directly, as the other value classes now do, instead of keeping a wrapper. For the string tail I use ToStrings.end, and for the hash step Helpers.mixInt. Each of these has to be a plain rename of what mq1 did.

The behaviour must not change. runId is still compared last, and hashCode still throws on a null runId. A test should check that equal field sets give equal hashes and that toString ends in "runId=<value>)". Other callers of mq1 and qx0 probably need the same switch.